The sleep main screen's event handler does not build against the classes it uses. It reads members that those classes do not expose under those names: the VIP flag on the VIP change event, the tab value on the main-switched event, the story row's binding and that binding's list, and a hide call on the notice guide view. It should compile and keep its behaviour: reload on gaining VIP, handle tab switches, and refresh the story rows' inner lists.

SubSleepMainEventHandler is a Function1 that switches on mode. In mode 0 it reloads the list only when the VipChangeEvent says the user is now VIP. In mode 1 it takes a tab value from MainSwitched and, if it equals 2131429831, calls something on the fragment's HomeNoticeGuideView and then onTabSelected on the list adapter. Otherwise it clears item tags. Later it walks the attached children and, for each StoryAssemblyViewHor, calls notifyDataSetChanged on the adapter of the inner list. Each of these steps names a member that probably no longer matches the target class. isVip is read as a field, tabId does not exist, binding is read directly, the binding's list is called recyclerView, and hide() is called on the guide view.

I align each access with what the classes expose. I use the isVip() accessor, switchType on MainSwitched, getBinding() on the story row, the list view on LayoutStoryAssemblyViewHorBinding, and setupClickListener() on the guide view. Related code is being fixed the same way, with getters in place of direct fields and the real binding view names, so I keep to that pattern and add no wrappers. I leave the tab constant, the null checks and the attached-children-only walk as they are.

The guide view call is the one I am least sure of. The comment says selecting the tab hides the guide, so I still need to check what setupClickListener does and update the comment if it does not hide. A test should check that losing VIP leaves the list alone. It should also check that the matching tab value triggers onTabSelected, that any other value clears the tags, and that only StoryAssemblyViewHor children with a non-null binding and adapter get refreshed.